When the SDK config has no core URL for a device's CPU architecture, for example a 32-bit ARM device whose armeabi-v7a, x86 and x86_64 entries are all blank, core loading should still succeed by falling back to the arm64 core. No test covers this fallback today, so it could silently break and leave such devices unable to start a game. It needs a regression test.

CoreLoader probably picks a core URL from SdkHolder.config.sdkConfig.cpuUrls based on the device ABI. I expect the fallback to arm64 when the matching entry is empty to live in that selection path, though I still need to confirm how it reads the ABI. The existing tests in this class cover failure paths such as "LoadPackage failed: ". None of them covers the case where the device's own ABI has no URL. I want a test that drives the real loader against a MockWebServer. I'll use serveGame(server, 7) as the other tests do, so that only the arm64 entry should still point at the mock server.

To force the case I blank armeabiV7aUrl, x86Url and x86_64Url. I also set Build.CPU_ABI to "armeabi-v7a" through Robolectric's ReflectionHelpers, because the default emulated ABI may not be one whose URL is blank. That means importing Build and ReflectionHelpers. The test calls load, waits for one step and shuts the server down. It then asserts that steps.ends is exactly "LoadCore ok", which is stricter than a prefix check and would catch a failure message or an extra step. Setting CPU_ABI changes static state that other tests could depend on, so that still needs a look.